The bottom navigation binding holds only the four item views it takes today, so there is no direct handle on the message tab item. Code that needs that item has to find it some other way. The binding should expose the message item alongside the other four.

Today `BottomNavViewBinding` takes four `BottomNavItemView` arguments and stores them in `firstItemView` through `fourthItemView`. Its own comment warns that these follow argument order, not screen position. The message item has no field, so code that needs it has to look it up by hand. I add a final, non-null `navMessage` field of the same type and set it from a new constructor parameter.

I put the new parameter last instead of among the existing four. Every item parameter shares one type, so inserting it in the middle would still compile but silently shift which view lands in which field. Every caller of this constructor, probably a concrete binding subclass, has to pass the extra view, and I still need to check each one. A test should build the binding with five distinct views and confirm that each field, including `navMessage`, holds the view passed in its position.